The binder callback stub for search reads static fields into local variables that are never used: SearchFragment.defaultValue twice and ParcelCodec.marker once. They make the transaction handling harder to read and hint at meaning that isn't there. The dead reads should go, with behaviour unchanged.

In SearchCallbackStub, the transaction case that opens SearchFragment for a query assigns SearchFragment.defaultValue to a local and never uses it. The suggestion-click case does the same. After writeNoException, the code also copies ParcelCodec.marker into a local, then writes the result flag as result ? 1 : 0. None of these locals feeds anything. Reading them may still load the owning classes, but I assume that side effect doesn't matter here. That is worth a quick check in the static initializers of SearchFragment and ParcelCodec.

I'm deleting the three locals and leaving everything else alone: the showFragment call with UrlParamMap, the reply sequence and the return values stay as they are. I considered writing ParcelCodec.marker as the reply value, as the proxies now do for their presence flags. That would be wrong here, because the reply carries a boolean result, not a presence flag, so the 1/0 write stays. A test should confirm that the reply still carries no exception followed by 1 when a listener handles the query and 0 when the listener is null. It should also confirm that the fragment is opened with the expected query.